In WifiSensor, the private helper named `reset()` does not reset anything. It only looks up the index of the first sensor mode that can be deleted, or returns the mode count if there is none. The misleading name makes deleteSensorWithMode and the Bluetooth name-reporting code harder to read and easy to misuse. It should be renamed so the name says what it returns, with no change in behaviour.

The helper starts from numSensorModes() and loops over the modes, checking sensorCanBeDeletedForMode(i). The comment above it says it returns the first mode that can be deleted, or the number of modes if there is none. It changes no state, yet it is called `reset()`. Both callers already store its result in a local called firstBluetoothMode. One is deleteSensorWithMode, which compares the requested mode against that index. The other is the method that overrides how Bluetooth names are reported, and it traces the value. Anyone reading `this.reset()` at those sites would reasonably expect a side effect.

I'll rename the method to firstBluetoothMode, matching the existing local variable and the trace text, and update both call sites. The body stays untouched, so the empty-list case (returning the mode count) and the shifting logic in deleteSensorWithMode behave as before. The method is private, so no outside callers need updating. Existing tests on mode deletion and Bluetooth name ordering should pass unchanged. A test pinning the return value with no deletable modes would guard the renamed method.